When a stored temporary transaction has no meta, the transaction details screen gets no update at all. Observers cannot tell "no items" apart from "nothing loaded yet", so stale or missing content stays up. The items LiveData should be explicitly cleared to null in that case.

Right now `onInit` in `TxDetailsViewModel` loads the stored temporary transaction. When its meta is present, it builds `CartItem`s from it and sets `txItemsLd` to a pair of the currency and that list. When meta is null, nothing happens, so `txItemsLd` keeps whatever it held before, or stays unset. An observer gets no signal and cannot clear or redraw the view. The fix is an else branch that sets `txItemsLd.value` to null.

I prefer null over posting an empty list with the currency, because an empty cart looks like a real transaction with zero items. Null says clearly that there is no meta. The class comment needs updating to say items are posted as null when meta is null. The case with no stored transaction at all still sets nothing. Observers of `txItemsLd` probably need a look so they handle a null value. A test should check that a transaction without meta produces a null emission, and that one with meta still produces the currency and items pair.